The cache sync task for the radio player still calls the connectivity helper, the playlist, the audio items and the audio cache service under their old, per-class method names. Those classes now expose a single shared vocabulary, and the sibling sync and refresh tasks are being moved onto it together. Left alone, this task stops compiling against the updated APIs and keeps its own variant of every operation. It should behave exactly as before: keep cache flags, queued downloads and play states consistent with the playlist and current track, using the shared method names.

Today the task reads two connectivity gates, `isCacheEnabled` and `isNoMeteredEnabled`, and checks whether the radio's playlist is in sync with the audio service's playlist through `isInSyncWith`. It then walks every playlist item and keys the cache lookup on `getUrl()`. For each cached entry it clears the caching flag through `setCaching(id, false)` when caching is disabled or the URL is no longer queueable. It starts a download through `startCaching` for QUEUED, cacheable, non-local items when the second gate allows it. It also sets play states through `setState`: STOPPED for stale PLAYING or STREAMING entries, and STREAMING, PLAYING or PAUSED for the current item. A second loop, used when there is no audio service, only clears the caching flag.

The reason for the change is that the service and model classes are converging on one set of names, and each sibling task used its own. The podcast task called `setKeep`, another called `setDownloading`, another `setCached`. For starting downloads they used `requeue`, `download` and `startCaching`. Playlist comparison went through `contains`, `isSameList`, `isSameAs` and `isInSyncWith`. The shared names are `canReadCache` and `canWriteCache`, `matches`, `getUri`, `setFlag`, `startDownload` and `setStatus`. I'll move this task onto them so it keeps building and reads the same as the others.

I could leave the old names as thin aliases in the services instead of touching callers. That would just freeze the divergence, and the sibling tasks are already being updated to the unified calls. Renaming the call sites is the cleaner route. I'm keeping the local names `enabledCache` and `enabledNoMetered`, the loop structure, the `result` bookkeeping and the calls that stay valid: `contains`, `getItem`, `size`, `isSameItem`, `isCaching`, `getState`, `isCacheable`, `getSource().isLocal()` and `isQueueableAudioUrl`.

The part to watch is semantics, not syntax. `canReadCache` takes over the role of `isCacheEnabled`, and `canWriteCache` takes over `isNoMeteredEnabled`. In the podcast task the same two methods replace `isConnected` and `isWifi`. I need to confirm that the new helpers really mean what these gates meant here. Otherwise this task would start clearing flags or kicking off downloads under different network conditions. Likewise `getUri()` must return the same string that the cache service already stores as its key. If it doesn't, `contains` lookups silently miss, and the flag sync and the stale-state cleanup do nothing. That needs a look in the item and cache service classes. `setFlag` must set the same caching flag that `isCaching()` reads back, and `startDownload` must keep the argument order of the two `false` booleans.

Other call sites of the old names in the project probably need the same treatment. I also want to check that nothing still depends on `isInSyncWith`, `setCaching`, `startCaching` or `setState` before they go away.

A test should use fake audio, playlist and cache services. It should pin down that with cache reading disabled, a caching entry gets `setFlag(id, false)` and the task returns true. With writing allowed, a QUEUED cacheable remote item gets `startDownload` and a local one does not. A PLAYING entry that isn't the current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. The test should also cover the path without an audio service.